Our Retrofit interfaces for books, learning and favorites declare their reactive return type as `rx.c_2`. It is unclear what that type is, and the name says nothing to anyone reading or calling these endpoints. Every endpoint that returns this type, along with the service methods that pass the results through, should expose the standard RxJava `Observable` instead. Callers can then rely on the familiar operators and the usual Retrofit RxJava integration. Endpoint paths, parameters, payload types and HTTP behaviour must stay exactly as they are.

Right now almost every method in PrileVikInnerApi returns `c_2<T>`, imported from `rx.c_2`. That covers the book listing and search calls, user desk and material book reads, order and expansion-pack calls, filter tasks and the `deleteBook` DELETE. The only exception is `getReinitTaskResult`, which returns a plain `Call<JsonElement>` so PrileVikService can poll it synchronously. The same pattern appears in MainLearnApi, FavoriteApi and PrileVikService, and in several other interfaces I still need to look at.

The need is clarity and predictable tooling. It is unclear what `c_2` is. Callers can't tell which operators it offers, and whether Retrofit's RxJava adapter treats it like an `Observable` depends on things outside these files. Declaring `rx.Observable` directly makes the contract explicit. It also puts the Retrofit RxJava 1 call adapter on the type it expects, which is probably how these interfaces are meant to be wired.

The code suggests a couple of alternatives. I could keep `c_2` and document it, or treat it as a subtype of `Observable` so existing signatures stay put. Either way the unclear name stays in every public signature and the confusion remains. A straight type swap is mechanical and keeps each generic argument unchanged: `EncryptedData`, `Map<String, Object>`, `JsonElement`, and the `Response<...>`-wrapped results of `getFilterTaskStatus` and `getFilterableCountTaskStatus` all stay as they are. So I'll replace the import and every `c_2<` return type with `Observable<`, and touch nothing else. The annotations and their paths stay exactly as written, including the mixed leading-slash forms and the POST-that-removes in `removeSimpleLearnedItems`. The query and path parameters and the `@Headers` on `deleteBook` stay too.

I need to be careful at the edges. `getReinitTaskResult` must remain a `Call`, because the polling loop executes it synchronously and an `Observable` there would break that. The `Response` wrappers matter because callers read the HTTP status code. If I dropped the wrapper while editing, those callers would silently lose it. The `getAllLearnTaskRatios` declaration has a stray space before its parameter list. That is harmless, and I'll leave it alone rather than mix formatting changes into a type change.

This can't land in one file alone. PrileVikService returns these values straight from `api`, so its public signatures have to become `Observable` in the same step. That includes `resetUserPrileVik`, which chains operators around the reinit polling. MainLearnApi and FavoriteApi use the same import, and they get the same treatment so nothing still mixes the two types. Anything else that stores or subscribes to these results with an explicit `c_2` type, such as view models, presenters or other repositories, still needs a look, and the compiler should point those out. PrileVikService also imports `u00.f_2`. I'll leave that as it is, since this change only concerns the reactive return type.

A test should build a Retrofit instance with the RxJava call adapter and a mock server. It should create PrileVikInnerApi and confirm that representative methods return an `Observable`. The cases to cover are one plain GET, one `@Body` POST, one `Response`-wrapped filter status, and `deleteBook` with its custom HTTP method. The test should also check that subscribing issues exactly one request with the expected path and query, that a null `tag_id` or `q` is still omitted, and that `getReinitTaskResult` still yields a `Call`. Finally, a compile-level check that no reference to `rx.c_2` remains in the touched modules would catch stragglers.